The shared dialog components use parameter names that differ from each other and from the usual Compose names, and some callers no longer compile against them. I want one consistent naming for the content slot, the dismiss callback and the visibility flag, so dialogs are easy to call and build cleanly.

Right now `ActionDialogScreen` takes its main slot as `screen`, although the Compose habit is `content`. `PositiveActionButtonDialog` calls its dismiss callback `onDismiss`, while Compose dialogs use `onDismissRequest`. `PopUpActionDialog` still passes `openDialog =` to `PopUpComposable`, whose visibility parameter is being renamed to `visible`, so that call has to follow. `VoucherCodeAddedDialog` passes names such as `drawableRes`, `positiveButtonTextRes`, `dismissible` and `onButtonNegative`. These probably don't match the real parameters of `PositiveActionButtonDialog` (`icon`, `buttonText`, `openDialog`, `onClose`), so it needs updating too.

I rename only the public parameters and keep the parameter order. Positional callers are unaffected, and only named-argument calls using `screen =` or `onDismiss =` need fixing; I still need to search the project for those. Inside `PositiveActionButtonDialog` I bind `val onDismiss = onDismissRequest`, so its body stays as it is. A test should check three things: the dismiss request reaches the callback, the dialog shows only while `openDialog` is true, and dialogs still draw over the content in list order.